Several helpers in AppUtils have names that don't say what they do, such as getFormatNumberNoSplit, getSafeNumber, dp2px and getEditTextContent. Call sites are hard to read and hard to review. The helpers should get descriptive names, and every caller, including the coupon threshold text in CouponBean, should keep working unchanged.

The coupon text setter in CouponBean calls AppUtils.getFormatNumberNoSplit(couponThreshold) twice. The first call turns the result into a Double to check whether the threshold is zero or below, which gives the no-limit string. The second builds the full-use + threshold + available string. The name says "no split" but not what the output looks like. The helper is being renamed to formatNumberTrimmed, which better describes the formatted, trimmed number. So both calls here need to switch to the new name. The logic stays the same: same comparison, same String.format pattern, same string resources.

This is a rename across the project, not a behaviour change. Other callers move at the same time: getSafeNumber becomes emptyToZero, dp2px becomes dpToPx, getEditTextContent becomes getTextTrimmed, copyText becomes copyToClipboard. I should still check that nothing calls the old names. A test should confirm that a threshold of "0" still gives the no-limit text and that "100" still gives the joined text with "100" in the middle.